The phone-number entry screens, their presenters and the scheduled-call picker implement view interfaces with numbered names such as CallView7 and CallView4. These names say nothing about which screen each contract belongs to, so the code is hard to read. Each interface should get a descriptive name that says what screen it serves.

Right now PhoneNumberInputDialogFragment and PhoneNumberInputFragment both implement CallView7. CallCreatePresenter, InAppCallPresenter and ScheduledCallCreator all hold a `view: CallView7`. ScheduleTimePickerFragment implements CallView4. A reader can't tell from "7" or "4" which contract covers what. The dialog's class comment already describes it as the phone-number input screen, so naming the interface after that role fits. I'm renaming CallView7 to PhoneNumberInputView and CallView4 to ScheduleTimePickerView. That is clearer than keeping the numbers and adding comments, and clearer than folding the interfaces into one generic call view.

This is a pure rename with no change in behavior. Every implementer, every constructor parameter and every import has to switch over together, or the build breaks. The interface declarations themselves also change, along with any other references to them, which still need a search. ScheduleTimePickerFragment's doc comment names the interface, so it gets updated too. No new tests are needed. Compiling and running the existing presenter tests with their mocks of these views should confirm nothing was missed.